The history screen leans on helper types and members whose purpose is unclear: an in-house dialog builder with a separate params object, a custom action bar type, a custom item animator, a back-dispatch helper, a bare method call on the search view, direct writes into a RecyclerView field, and a layout manager built from a bare number. This makes the screen hard to read and maintain, and ties it to code nobody can easily reason about. I want the screen to use the standard AndroidX and platform APIs, with the same behaviour for back handling, the help popup, the list and its touch handling.

Today the screen's onCreate registers its API 33 back callback through BackDispatcherCompat.registerBackCallback. It types the support action bar as AppActionBar, builds the list's layout manager with LinearLayoutManager(1) and sets a HistoryItemAnimator. It attaches the touch listener by adding it directly to recyclerView.B. onBackPressed calls searchView.e(), and the help popup is built with AlertDialogBuilder, casting its params field to AlertParams so it can set the view. The dialog field is typed DialogHost. None of these names says what it does, and the single-letter members are the worst part: a field like B could change meaning without anyone noticing.

Each of these has a plain public counterpart, so I map them one to one. The back callback goes straight to getOnBackInvokedDispatcher().registerOnBackInvokedCallback with priority 0, the default, still inside the TIRAMISU check. The action bar becomes androidx ActionBar. The dialog is built with AlertDialog.Builder and setView(inflate), and the field becomes AlertDialog. The animator becomes DefaultItemAnimator, and the touch listener goes through addOnItemTouchListener. For the search view, I take e() to collapse it, so I use setIconified(true). The layout manager is built from this, which gives a vertical list, the orientation this screen needs. I would rather use these public calls than keep thin wrappers around them, because the wrappers add nothing a reader can check.

There are type assumptions I need to confirm. BackCallbackFactory has to implement OnBackInvokedCallback for the direct registration to compile. RecyclerTouchListener has to be a RecyclerView.OnItemTouchListener, which it probably is, since it was already sitting in the recycler's listener list. Wherever the dialog field is assigned, probably from the builder's create() further down in onOptionsItemSelected, the assignment must now yield an AlertDialog. The rest of the help popup code, including the DialogButtonListener usage, still needs a look to make sure it only calls methods that exist on the public builder.

On behaviour, setIconified(true) both clears and collapses a SearchView. Being explicit is fine here, because the screen finishes right after via super.onBackPressed. The existing note says onBackPressed relies on the options menu already having been created, since searchView is only assigned in onCreateOptionsMenu. I leave that ordering as it is and don't widen this work. Registration priority 0 should match the ordinary default, so back gestures still reach the factory-built callback with code 8.

The same pattern shows up elsewhere, so this is not a one-file job. HistoryActivity uses the same back-dispatch helper, action bar type and numeric layout manager, ChooseCalculatorNewActivity uses the back-dispatch helper, and FragmentDrawer uses the numeric layout manager. FragmentDrawer also needs the full onCreateView signature, a cast of getActivity(), ActionBarDrawerToggle, and AlertDialog in place of the in-house builder. I update them together so no caller is left on a helper that later disappears. The now-unused imports in this screen, such as AlertParams, DialogHost, HistoryItemAnimator and BackDispatcherCompat, go away.

For verification, the build has to succeed against the library types, which checks every interface assumption above. On a device, I want these checks to hold:
- Opening history shows a vertical list with the empty view correct right after load.
- Tapping rows still reaches the click handling.
- Back with an expanded search collapses it and leaves the screen.
- On API 33+ the gesture callback fires.
- The settings item opens the help popup with the inflated layout, titled with the help string.